The playing-state check, artwork lookup and simple preference reads and writes are spread across a preferences helper and a music helper. The two also use several names for the same operation, such as playing by id. Views should use one consistent music utility so callers stay predictable.

MusicPlayingIndicator asks PreferenceUtil.isPlaying() whether music is playing. It does this when it becomes VISIBLE, where it chooses play state 2 or 1, and again when it receives the "com.evrevia.music.playstatechanged" broadcast. That broadcast carries no state, so the flag has to be read back. Other views call PreferenceUtil too: one for artwork, one for putInt and getInt. The rest of the app talks to MusicUtils, which has its own drifting names like service, sService, playAudio, playSongById and playTrack. I am moving to a single MusicUtils surface, so this file's import and both isPlaying() calls switch to MusicUtils.isPlaying(). The behaviour stays the same: 2 when playing, 1 otherwise.

The other callers need the matching renames at the same time. That means getArtwork, the preference get and put calls, playAudioId, playbackService, refreshPlaybackState and so on. I still need to check that MusicUtils.isPlaying() reads the same stored flag the broadcast path expects. A test should check that becoming visible and receiving the broadcast both give state 2 while playing and state 1 when not.